The activity that shows a post's detail, along with several other screens, carries redundant casts and leftover temporary variables. This clutters the code and trips lint warnings. The code should read cleanly, with no change to what the screens do.

In the detail activity's setup, each of the five image extras goes through `(String) i.getStringExtra(...)`. `getStringExtra` already returns a String, so the cast does nothing and the IDE flags it as redundant. The title extras just above are read without a cast, so the image lines are simply inconsistent with them. Dropping the casts leaves behaviour exactly as it is, since a missing extra still gives null either way. The `findViewById` lines that follow keep their casts: those narrow a View to a TextView and are still needed here.

The same cleanup pass covers other classes too. There are redundant String casts on `SimpleDateFormat.format` and redundant View casts on `findViewById`. There are also copy variables that only alias an existing value, and a literal transparent colour that reads better as `Color.TRANSPARENT`. None of this changes logic, so I'd check that the build compiles and that the detail screen still loads its five images and titles from the intent extras.